The screens file (chat, grades, schedule, study, profile, error banner, theme wrapper) is still written against the old state holder and the old record types for courses, task results and lessons. Those no longer match the view model and data classes that the app now uses, so the screens cannot be composed from the current model. The screens should read the same information from the current view model and row types, with their current field names. Nothing the user sees should change: filters, counts, the next-lesson pick and the grade average should behave as before.

The screen composables in this file take the old state holder, OnboardingState, and the file casts list items to CourseItem, TaskResult and LessonSlot. The view model the app now builds is CourseViewModel, and its lists hold CourseNode, AssignmentRow and ScheduleLesson rows. The fields are named differently too. A course's kind is now type and its description is body. A lesson's dayOfWeek, startMinute and endMinute are now day, startMinutes and endMinutes. A result's subject is now keyed by courseId. So the signatures and every cast and field read have to move to the new names.

The view model's properties also differ. The preferences are no longer reached through storage.preferences. They sit on the app's service container as appContainer.prefs, which AppContainer builds from the application's shared preferences. The error list is errorMessage, the class list is catalogList, and the flag the schedule screens use to tell a teacher from a student is detailsLoaded. I map these one to one and keep the logic around them as it is. That covers the "teachbase.average" lookup that falls back to null, the `kind == "course"` checks, the grouping by parentId, the ISO weekday comparison, and the end-exclusive test for the current lesson. I still need to check that detailsLoaded and courseId really mean the same thing as the old isTeacher and subject. The screens depend on them for who sees every class and for which grades the subject filter keeps.

I could add an adapter that wraps CourseViewModel in an OnboardingState-shaped facade and leave the screens alone. That would keep two models alive and hide the renamed fields behind glue code. The screens only read a handful of properties, so changing the types directly is smaller and the compiler then points out every stale access. The method reference for newChat also has to name CourseViewModel.class, or the reflective lambda will describe the wrong owner.

Some edge cases have to stay as they are. The next-lesson loop still compares endMinutes * 60 with the second of day, so a lesson ending exactly now is skipped. The grade average still leaves out rows whose gradeValue() is null, and it falls back to the mean when any row lacks a score or maxScore, or when the maxima sum to zero. The course count still throws on overflow rather than wrapping.

Other code calls into these functions. The restart lambdas and the main screen pass the view model into CoursesTab, CatalogInfo, ProfileScreen, ErrorBanner, CourseSearch, ScheduleSourceStatus and AppThemeWrapper. They also read isTeacher, errorMessages and storage.preferences themselves. The schedule pager casts lessons to LessonSlot and calls LessonTimeSlot. All of those callers take OnboardingState today and have to move to the same view model and row types, or the calls will not type-check. I need to go through each of them.

A test should pin the behaviour, not the names. For the course count and the study-tab search, only rows with type "course" should count. The subject filter on grades should keep only the matching courseId, and should keep all graded rows when no subject is picked. The next lesson should be the first of today's lessons whose end has not passed, and LessonTimeSlot should treat a lesson as current from startMinutes up to, but not including, endMinutes. The stored average should come back as null for a missing or unparsable preference. The average with a null grade should leave that row out rather than count it as zero.